The coroutine continuations that save the translations cache, store the "have updated translations" flag and push the translation list to the view are hard to read. Their parameters are called p1, p2 and result, so comments are needed to say what they hold. Each one is also cluttered with throwaway locals and casts: repository aliases, a Collection copy of the list, a settings variable, a timestamp variable, and a cast on the holder's listener, which is typed as plain Object. I want these classes tidied so they read plainly, with behaviour unchanged: same cache file, same preference keys, same flag logic.

In the cache-saving continuation, g takes p1 and p2. It casts p1 to TranslationList into a local, then passes that local to n, which accepts Object anyway. n names its argument result even though it is the list. invokeSuspend copies repository into repo, pulls repo.settings into a QuranSettings local and System.currentTimeMillis() into now, and only then writes lastTranslationsUpdate. None of these locals does anything. The cast in g is redundant because n takes Object, and invokeSuspend casts this.list to TranslationList itself. Renaming the parameters to list and continuation makes the explanatory comment unnecessary.

I'm inlining rather than keeping the aliases with clearer names. Each alias is used at most three times, and repository is a final field, so reading it directly is equivalent. The order of work stays the same: delete the old file, write, close, then record the timestamp. The timestamp is still taken after close, so it still marks a complete write. Once settings is no longer declared, the QuranSettings import goes away.

The same cleanup applies to the two sibling continuations. In SaveUpdateFlagContinuation, the check "not a Collection, or not empty" on a value that is already a Collection collapses to !list.isEmpty(). The loop still breaks at the first item needing an update, and an empty list still stores false. In UpdateTranslationListContinuation, the cast on owner.listener only exists because TranslationListHolder declares listener as Object. Typing that field as TranslationListView, and importing presenter.TranslationListView there, removes the cast. I still need to check that every place assigning listener passes a TranslationListView, since a wrong type now fails at compile time rather than at runtime. Tests should pin down that the cache file is written and the timestamp set, that an empty list and an all-current list both store false while any item needing an update stores true, and that a null listener only stores the list.